The settings help screens are only covered by tests for the build information and the lost card numbers. The information page that settings can open, which shows the app's imprint, has no check at all. It should be verified that opening that page for the imprint actually displays the imprint text, so that a broken page does not go unnoticed.

HelpScreensTest runs under Robolectric on SDK 35. It covers the build-information screen by measuring and laying out a RecyclerView and waiting until the first row's hash text matches the version. Nothing exercises the information screen. That screen probably takes a raw resource id in its extras and renders it into a WebView, so the test has to follow that path. I'll build the intent through VeldadexScreenManager.createIntent for InformationScreen, with a Bundle carrying "WHICH_INFORMATION" set to R.raw.imprint. Then I set up VeldadexScreenManagementActivity with it and look up the WebView by ViewIds.web_view.

Robolectric's WebView shadow doesn't render anything. It does record lastLoadDataWithBaseURL, so I assert on that recorded data instead of on pixels. The load may happen asynchronously, so I reuse the existing idleUntil helper and wait until the data contains "Imprint of this app." The null-safe call chain means a page that hasn't loaded yet just keeps the wait going rather than throwing. I still need to confirm that the imprint resource really contains that sentence and that the screen loads the page with loadDataWithBaseURL rather than loadUrl. The class doc comment should also list the information page. No production code changes.